The user info repository builds its account service from an `accountInnerRetrofit` reference that is tied to the account manager's internals. The account callbacks are being split out to use the manager's members explicitly. The repository should instead take its Retrofit instance from the shared service globals, so it no longer depends on that internal reference.

Right now `UserInfoRepository` lazily creates `AccountService` from `accountInnerRetrofit`, and `getRemoteUserInfo` logs whether that reference is null. The neighbouring callback classes are moving away from unqualified names and now reach into `AccountInfoManager` (its `loadState`, `token`, `callbacks` and so on), with some members widened to internal. The repository should not keep reaching into that state either. `ServiceGlobals` already provides app-wide objects such as `appContext`, so `ServiceGlobals.getRetrofit()` is the natural source. I prefer that over exposing yet another manager field.

I'll point both the lazy `service` and the diagnostic log at `ServiceGlobals.getRetrofit()` and keep the log text unchanged. One thing to keep in mind: `service` is `by lazy`. If the retrofit is null on first access, `service` stays null for this instance. The log calls `getRetrofit()` again, so it may disagree with what `service` captured. A test should check that `service` comes from the Retrofit that `ServiceGlobals` returns, and that it is null when none is set.